When a user toggles an account's selection or its balance visibility in the account selection list, the rest of the app should pick up the new settings right away. The toggle handlers need to go through the app-wide cache refresh path instead of the old change notification, so cached account views stay consistent.

Right now both toggle handlers update voiceSettings and redraw the row labels. The selection toggle calls clearAccountSelection in the branch shown, and onBalanceToggled calls setAccountSelection. Both then call AppState.changes.notifyChanged(). Elsewhere in the app the notification and state-clearing hooks are being moved to a single AppState.cacheRefresher.refresh() call. VertifiCameraActivity, for example, is dropping AppState.current.clearState() for it. Keeping notifyChanged here would leave this adapter on a signal that other code is moving away from, and probably one that may not rebuild cached account data at all. So I'm switching both call sites to cacheRefresher.refresh(). I'm not adding a local listener because I want the one shared path.

The call sits after the voiceSettings write in both handlers, so the refresh sees the updated selection. That order has to hold. Any remaining users of AppState.changes still need a look before it can be removed. A test should toggle selection and balance and check that the refresher runs once per toggle, after the voiceSettings value is stored.